When a page fails to load and the user retries, the old error message stays on screen during the new load and can linger even after the retry succeeds. Every page should clear its previous message on reload so only the current state shows.

The genres page's `load` sets `list.loading = true` and then fetches, but never resets `list.message`. A failure from an earlier attempt therefore stays visible while the new request runs. The genre, artist and album pages go through `list.fetchInto { ... }`. I still need to check whether that helper clears the message before fetching; it probably doesn't. For the genres page, which manages its own loading state, I'll reset `list.message = null` right where it sets loading.

For the other three pages, I'd rather fix this once in the shared fetch helper than repeat the reset at each call site. I'm turning it into a plain `fetchInto(list) { ... }` that owns the whole reset-then-fetch sequence. That means updating its definition elsewhere and any other callers. The album page assigns its missing list inside the fetch block and checks it after `fetchInto` returns, so that ordering must still hold. A test should load a page that fails, retry successfully, and confirm `message` is null both while loading and afterwards.